The refresh flags that tool screens set on each other have opaque names like pendingRefreshI, sixthRefreshFlag and pendingRefresh7, so nobody can tell which editor raised which flag. Each flag should be named after the edit it reports. Mistakes in that wiring are easy to make and hard to spot.

When a dehaze or clarity value is stored, this screen sets a static flag on each of the other editors and then calls applyFilters. Each of those screens reapplies its filters in onResume when any of its flags is true, then clears them all. Right now I can only check that this screen sets the right flag by counting positions in another class's field list. ColorCreatorActivity's pendingRefreshI, SaturationControlActivity's pendingRefreshF and AdjustVignettingControlActivity's pendingRefreshG are each the slot reserved for dehaze. With ToneControlActivity.sixthRefreshFlag and SignActivity.pendingRefresh7 I have to trust the number.

Those classes now name their fields after the source editor, so this screen sets dehazeEdited on ColorCreatorActivity, ToneControlActivity, SignActivity, SaturationControlActivity and AdjustVignettingControlActivity. I leave ExposureCompensationContrastControlActivity.dehazeDirty and ColorTemperatureControlActivity.pendingRefreshF alone, since their declarations don't change here. This screen's own flags, such as the pendingRefreshG that SaturationControlActivity sets, probably still need the same treatment. Behaviour shouldn't change. Compilation catches a missed rename, but not a flag mapped to the wrong slot. A test should check that storing a dehaze value marks each target's dehazeEdited, and that the target's onResume reapplies the filters once and clears the flag.